The account settings screen offers changing the email, the phone number and the country, but there is no way to change the password or to see and sign out other logged-in devices. Users need both to manage their account from the same settings list.

Today AccountSettingsClickListener switches on mode. Case 0 navigates to changeEmailFragment with a bundle built from the action. Every other value falls into the default branch, which opens the phone change screen. Any new mode value would therefore silently open the phone screen. The change-password and devices destinations need a navigation path from here. I would rather reuse this listener with new mode values than write a separate listener class. The fragment already builds its email and phone rows with SettingsActionListener around it, and the mode integer is the existing extension point. I add case 2, which navigates to changePasswordFragment, and case 3, which navigates to devicesFragment. Neither needs arguments, so I use the plain navigate call. The comment on mode gets updated, and so does the doc comment on SettingsActionListener.

AccountSettingsFragment needs two more menu items, "Change password" and "Devices", that pass modes 2 and 3. The nav graph probably needs both destinations; that still needs a check. A test should tap both rows. It should check that password validation shows its errors and that a valid change returns to accountSettingsFragment. It should also check that the devices list shows the second session and that removing it invalidates that session's refresh token.